When someone leaves the exercise screen mid-workout, its countdown keeps running: the progress bar still advances after the activity is paused, stopped and destroyed. The same goes for the video detail screen, whose player keeps its stream loaded after that screen is destroyed. Leaving a screen should stop its clock and release its player. Otherwise timers and players run on in the background and waste resources.

In ExerciseActivity, the timer that drives the time_progress ProgressBar is probably started from a handler or countdown. Nothing cancels it when the activity goes through pause, stop and destroy, so ticks still reach the view. The fix belongs in the lifecycle callbacks. Stopping the clock on pause, or at the latest on destroy, keeps the bar frozen at its last value. I'll check whether pause should only suspend the timer so that resuming still works. DetailActivity has the same gap: the video player keeps its URL after destroy, so it needs to be stopped and its URL cleared there.

The tests should pin down behaviour, not internals. In WorkoutTest I'll build the activity through an ActivityController. I advance the clock 12 seconds, drive pause, stop and destroy, record the progress value, then advance 5 more seconds and assert the progress has not changed. VideosTest needs to keep its controller so the existing detail test can finish the lifecycle and assert that the player's URL is null.